The data binding classes for our pages and list rows, such as AddLogisticsPage, do not build as Java source. They refer to layouts through an R$layout type instead of the normal R.layout resource ids. Their static inflate and bind helpers also read DataBindingUtil.sMapper into a local that is never used. These classes should compile against the app's regular R class. They should inflate and bind the same layouts as before, through the same public inflate and bind overloads, so that screens like after-sales logistics, find mall, find map, forget auth and the address list work again.

AddLogisticsPage is an abstract ViewDataBinding for activity_addaftersales_logistics. It has several static inflate overloads and two bind overloads. The overloads without a component delegate with null. The overloads with a component call ViewDataBinding.inflateInternal or bind with the layout id. That id comes from R$layout.activity_addaftersales_logistics, imported as com.norbetro.noopsychebrush.R$layout. Three of the delegating overloads first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, and nothing reads it.

Both things keep the class from compiling. It is unclear why R$layout appears in source, but the resource ids belong to the nested class R.layout, and that is the form javac resolves. The sMapper read probably fails too, because that field is likely not reachable from our package. Even if it were, the local is unused. One comment says the read is there for the side effect of loading DataBindingUtil. I doubt that matters, since inflateInternal and bind probably go through DataBindingUtil anyway, though I should confirm that. I could try to keep some explicit touch of DataBindingUtil, but nothing in these classes depends on it, so I'll drop the reads. I'll import com.norbetro.noopsychebrush.R and write R.layout.activity_addaftersales_logistics in all three places. The comment about the side effect stays above the delegation in the first inflate overload and no longer describes anything, so it is worth tidying later.

The same pattern appears in the other binding classes: FindMallPage, FindMapPage, ForgetAuthPage and AddressItem. Each gets the same edit: import R, switch every R$layout reference to R.layout, and delete the unused mapper locals. The method signatures, the deprecated annotations and the null-component delegation stay as they are, so no callers need to change. I still need to search the project for any remaining R$ references or sMapper reads in other bindings.

A test should inflate each binding with a LayoutInflater and check that the root is the expected layout, for example by finding the known child views such as the RoundButton here. It should also check that bind on an inflated root returns an instance of the right type. Passing a view from a different layout to bind should fail the cast. Finally, the module should compile without these sources being excluded.